In the automation screen's WebSocket "GET" handler, the local variable that holds each PGM entry read from the "pgms" array has a garbled, misleading name. It makes the parsing loop harder to read and maintain. Give it a clear name that says what it holds, without changing how the response is parsed.

When the message's "acao" is "GET", the handler stores "modulo", takes the "pgms" array and loops from 0 up to countPgm. Each pass builds a HashMap from the element's "nomePgm", "noPgm" and "pulso" strings and inserts it into lista at position i. The local that holds each element is called arryJsonObject. That name is a misspelled mix of "array" and "JSONObject" and does not say the value is one PGM entry. The fix is a plain rename to pgmJson, applied to the declaration and to the four places it is used inside the loop.

I am deliberately leaving the logic alone. The loop is still driven by countPgm, not by the array length. As the existing comment says, a countPgm larger than the array makes getJSONObject throw, and the outer catch shows the error. Changing that belongs in a separate change. The variable is local, so nothing else has to follow. The only check needed is that the handler still compiles and still fills itensLista the same way.